The bitmap helper class, along with the menu, exit menu and puzzle scene code, is full of casts that add nothing, such as float casts on values already mixed with floats or doubles. There is also a temporary that is returned straight away and a stray semicolon after a loop. This noise makes the scaling and layout maths harder to read and raises static-analysis warnings. Please tidy it up without changing any computed size, position or alpha.

In the bitmap helper, the aspect-ratio height is written as `(float)bm.getHeight() * newWidth / (float)bm.getWidth()`, and `getResizedBitmap` casts `newWidth` and `newHeight` to float before dividing by the int `width` and `height`. These casts only matter if those parameters are ints. `getResizedBitmap` is called with `newHeight`, which is a float local, so its parameters are probably floats, and then the casts are redundant. For the width parameters of both `loadResizedBitmap` overloads, I still need to check the declarations. Menu passes an int `w_area` as `fixed_width`, and if that parameter is an int, dropping the cast would make `bm.getHeight() * fixed_width` an int that gets truncated by integer division. So the whole cleanup depends on one operand already being floating point. `getOnlineBitmap` can return the decoded stream directly instead of going through a temporary.

The same idea applies elsewhere. Expressions such as `Kernel.instance.width * 0.9f`, the double arithmetic that positions the puzzle and solution, and `(int)(puzzle.width/2)` keep their results without the casts as long as the field types are what they seem. The `;` after the `ExitMenu.unload` loop can simply go. A useful test resizes a non-square bitmap, for example 200x100 to a width of 400, and checks that the height is still 200 and is not truncated.